On a fresh start, before the dashboard request has answered (or when it fails, for example with a 404), the Home screen's transfer buttons and its share/rate link can crash the app or try to open an empty link. The pull-to-refresh spinner can also keep turning forever when a dashboard response comes back without the expected success result. Tapping these controls before any data loads should do nothing harmful, or show the existing "transfer not enabled" snackbar. The refresh indicator should always stop once a response arrives.

Right now both transfer click handlers in Home, the drawer entry and the second entry, call transfer_point_status.equals("1"). That field is only filled in from a dashboard response. In a new process it is null, so a tap before the first successful response, or after a failed one, throws a NullPointerException. Flipping the comparison to "1".equals(transfer_point_status) handles null as "not enabled". It keeps the snackbar branch for every other value and needs no separate null check. Both entries must change the same way so they stay consistent. The app-link click parses app_link and starts ACTION_VIEW without checking it. app_link begins as an empty string, so I guard it with isEmpty and make the tap a no-op until a response sets the link. Howtoplay has the same pattern with video_link and needs the same guard.

In the two dashboard handlers, setRefreshing(false) only runs on the success branch and in the JSONException catch. A well-formed response that fails the success condition leaves the spinner running. I add an else that clears it. For apigetdashboarddata2 I clear it immediately there rather than copying the two-second delay, because nothing needs to appear. TimeTableActivity's else branch dismisses the dialog but never stops the swipe refresh, so I fix that too. Notification probably never registers a refresh listener, which the tests will confirm.

Tests should reset Home.transfer_point_status to null and app_link to empty, point the base URL at a failing path, wait for the error404 snackbar, then tap lvtransferpoints and tvratespp and assert that no activity starts. Howtoplay gets the same check on tvlink after a failed load, plus a positive check that the loaded link opens.